URLBuilder's getUrl, documented as the address without parameters, returns any query string found in the constructor URL. build also merges that query with appended parameters. Both should be plain again: getUrl returns the address as given, and build adds only the appended parameters after a '?'.

Right now the constructor looks for a '?' in the incoming URL, moves everything after it into a separate query field, and keeps only the part before it as url. getUrl then puts the query back, even though its comment says it returns the address without parameters. build starts from getUrl and joins params with '&' or '?', depending on whether a query exists. A POST request that probably uses getUrl for its address and params for its body would still carry that query in the URL. This breaks the simple rule the user module relies on: path segments in the URL, appended parameters either in the query or in the body.

I am removing the query field and the splitting step, not patching it. getUrl returns url unchanged. build returns url plus '?' plus params when params is non-empty, and url alone otherwise. The trade-off is that a URL passed in with its own '?' is no longer merged. Appending parameters to it would give two '?' characters. So callers that build from such URLs still need a look. A test should pin down three things: the GET URL with path segments and encoded parameters, with null values dropped; the POST URL without parameters and the matching body; and build with no parameters returning the bare address.